On the ID-card verification screen, picking "album" for the front side and having the gallery answer OK without any picture is not covered by any test. Nothing pins down that the screen stays open and unchanged: the front side still waiting to be picked, submit still off. Nothing checks that the user can then take both pictures and have submit turn on. We need that guarantee so empty gallery replies don't break verification.

The verify screen opens a source menu when the front image is tapped. On the first tap it may first show a sample dialog with an OK button. From the menu the user chooses camera or album. Existing tests cover the camera path through the static takePicture helper, which picks the camera entry and replies with a coloured picture. The album path has no test for the case where the gallery returns RESULT_OK with a null intent. The activity result handler probably reads the data's URI, and a null result could end the screen or mark the front side as done.

I'll add a test in this same class that logs in, starts VerifyIdCardActivity with mounted external storage, and taps kk_front_img. It dismisses the sample dialog only if btn_ok is present, so it doesn't depend on whether the sample shows on every first tap. It then clicks the kk_poster_album text and takes the next started-for-result intent from the shadow. It feeds that intent back with RESULT_OK and null data. Feeding back the real intent keeps the request code correct, where a guessed request code would not.

The test then checks three things: the activity is not finishing, kk_add_front is still shown, and btn_apply is disabled. To prove the screen is still usable and not just frozen, it takes front and back pictures with takePicture and waits until btn_apply becomes enabled. If the handler currently fails on null data, the fix belongs in the activity, which I still need to look at. This test only states the expected behaviour.